The include field on the base binding for the Melsa Nia layout has been renamed, and this concrete binding still refers to it by the old name `content`, so the class no longer builds. Other bindings in the project are being moved to the new include names too. This binding should use the renamed field and keep doing exactly what it does now. The include must still be registered, rebound, invalidated and given the lifecycle owner together with its parent.

Right now MelsaNiaBinding3 uses `this.content` in five places. The constructor passes it to setContainedBinding. executeBindings runs executeBindingsOn on it. hasPendingBindings checks it after its own dirty flags. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 2, the full-rebind bit. setLifecycleOwner forwards the owner to it. The superclass has renamed that field to `contentBinding`, so all five references now point at something that no longer exists. That is the whole cause of the problem. The fix is to point each of them at `contentBinding` and change nothing else.

QuoteSelectorBinding now wraps its contained-binding registration in null checks, and I could copy that here. I'm not going to. This constructor casts bindings[1] straight into the superclass as the include, and every other method dereferences it without a guard. A null check in the constructor alone would be inconsistent, and it would also change behaviour rather than just follow the rename. I'm also moving the onFieldChange override, which always returns false, to the end of the class. That is layout only. It still returns false, so field changes still never trigger a rebind.

Other subclasses of MelsaNiaBaseBinding probably use the old name too and still need a look. Any test should fix the propagation behaviour in place. After invalidateAll, the parent and the include both report pending bindings. After executePendingBindings, neither does. A lifecycle owner set on the parent reaches the include. The FrameLayout tag stays cleared and the root tag stays set, as they are now.